The data binding classes for the clues screen and its sibling screens compare and announce variable and field ids as bare integer literals: 4 for warning, 2 for selectedClue, 0 for a whole-object change. These numbers only stay correct as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable variable can silently shift them, so setVariable rejects valid variables or routes them to the wrong setter. The ids should track the project's BR constants so the bindings stay correct as variables change.

Right now CluesFragmentBindingImpl.setVariable checks `4 == variableId` for setWarning and `2 == variableId` for setSelectedClue. A comment records that mapping, and nothing checks it. setWarning and setSelectedClue call notifyPropertyChanged with the same literals. The LiveData listeners onChangeSelectedClueHint and onChangeSelectedClueNumber treat `fieldId == 0` as "the whole object changed." All of these duplicate values that the BR class owns. When BR gets renumbered, the bindings drift with no compile error, because an int literal never fails to resolve.

The fix is to refer to the BR fields directly, using the fully qualified app.crossword.yourealwaysbe.forkyzscanner.BR so there is no import clash. That means BR.warning and BR.selected_clue in setVariable and in the two notifyPropertyChanged calls, and BR._all in place of the 0 field-id checks. I considered defining local constants instead, but that repeats the same duplication. Referencing BR means any mismatch either follows the table automatically or fails to compile. The "variable ids" comment goes away because the names now say what it said. The `else` branch stays as it is, so unknown ids still fall through there. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-class and are not BR ids, so they don't change.

Bare id literals likewise appear in ClueListItemBindingImpl (warning, clue), GridNumbersFragmentBindingImpl and MetadataFragmentBindingImpl (view_model), and their LiveData handlers, so all of them get the same treatment. A test should check that setVariable(BR.warning, …) and setVariable(BR.selected_clue, …) return true and update the fields. It should also check that an unrelated BR id is rejected, and that a LiveData change signalled with BR._all triggers a rebind.